The slot-selection and position-filling code in SpriteStrip is hard to read. It copies fields and loop indices into throwaway locals (a temporary chunk copy, index, left, x) that add nothing. The goal is clearer code with exactly the same slot choices and positions, so future edits are less error-prone.

When one chunk is left, the slot choice computes how much of chunkSize is lost (chunkSize minus health). It compares that with two-thirds of the chunk to pick wideSlots, then with one-third to pick mediumSlots. Both times it first copies chunkSize into tempChunk, and it re-copies before the second test. Nothing between the copies writes to chunkSize, so the copy does nothing. I'll use this.chunkSize directly in both thresholds and drop tempChunk. The integer division stays as written (chunkSize * 2/3 and chunkSize/3), so rounding does not change. The worked example in the comment, a chunk of 6 with healths 1, 3 and 5, should still hold.

In the position setup, each of the 30 entries is getPosX() plus i times 16, built through index, left and x. I'll fold that into one assignment. getPosX() is still called on every pass, as it is now, so behaviour matches even if it is not constant. A test should pin down the slot set chosen for each health value and the 30 positions against a known X.